The binding for the image-button card still refers to the old data-binding base package and the old card model type. The project is moving those classes into a consolidated package layout with a renamed item model, and the card binding has to compile and bind the same label and click listener against the new types.

Today ImageButtonCardBinding imports DataBindingBase from bindingcore and CardItem from models. It casts thirdView to CardItem both in executeBindings and in setVariable for variable id 4. The sibling bindings (CardItemBinding, TitleBinding, ActionItemBinding) are moving to databinding.DataBindingBase and to model.ItemModel or model.ActionItem, so the old packages are probably going away. This class then breaks unless it follows.

I only swap the imports and replace CardItem with ItemModel at the two casts and in the class comment. I am not adding an adapter or keeping a type alias, because the other bindings do a plain rename too. The dirty bits stay as they are: 0x1 for the item, 0x2 for the click listener and 0x4 for invalidation. I still need to check that ItemModel exposes the field that dataObjectLabel reads further down. ActionItemBinding switched from label to name, so the field here may need the same rename. A test should set variable 4 to an ItemModel and a click listener, then assert that the text view shows the item's label and that clicking the image button fires the listener.